The gallery screen fills its three pages through a pager-adapter field called `r`, a name that says nothing about what it holds. This code should use a clear name for the adapter's fragment list, so the page setup is readable and stays consistent with the adapter.

Right now GalleryActivity builds recentFragment, galleryFragment and demoFragment and appends each to viewPagerAdapter.r. The comment above those calls says the insertion order sets pages 0, 1 and 2 as recent, gallery and demo, and that tabTitles, tabIcons, the next button and the page callback all rely on those positions. Nothing about that needs to change. The only issue is the single-letter field name, which hides that it is the adapter's list of fragments. Similar unclear names are being replaced with descriptive ones across the project, such as attach, selectTab, listener and centerCrop.

I keep the direct access to the list and rename it to `fragments` instead of adding an add-page method, so this stays a rename with no change in behaviour. The three appends keep the same order. I still need to check that the adapter class declares a public `fragments` field and that no other caller still uses `r`. A test should confirm that after setup, pages 0, 1 and 2 are the recent, gallery and demo fragments in that order.